The reviewer selection screen uses an adapter called CustomerListAdapter2 to show a list of employees who act as reviewers. The name is misleading, and so are the names and comments of the pieces that go with it. They should say what the list really holds, so the code is easier to read and maintain.

PSelectedReviewerActivity reads the "SIMPLIFIED" extra and then sets a CustomerListAdapter2 on reviewerList, passing it the reviewers list. That adapter holds EmployeeEntity items, and each row has a delete icon. Its comments and its helper classes, CustomerViewHolder2 and DeleteClickListener, all talk about customers. The "2" suffix suggests there is a second, separate customer adapter, which is confusing. This is purely a naming problem. Behavior is fine.

I am renaming the adapter to ReviewerListAdapter and the holder to ReviewerViewHolder, and I am fixing the comments and DeleteClickListener's field and constructor parameter. In this activity only the import and the construction line change. The row layout, R.layout.customerlist_2_item_2, keeps its resource name, so the rows render the same. Other users of CustomerListAdapter2 still need a look so nothing breaks. There is no logic to test beyond checking that the list still shows and that a delete still removes the reviewer at the row's position.